In DIYPageFragment, the code that clears the old tab pages before tabs are rebuilt is written twice: once in the pull-to-refresh handler and once where the page channels are assembled. The two copies differ in how they handle a missing page list, and each uses the fully qualified FragmentTransaction name. Behaviour should stay as it is, with one shared place that does the clearing so the two paths cannot drift apart.

Right now onRefresh calls requestElements, then, if fragments is not null, opens a transaction on getChildFragmentManager, removes every entry of fragments cast to Fragment, runs commitNowAllowingStateLoss, and calls buildTabs. The channel-building code does the same removal, but it handles a null fragments by looping over an empty ArrayList, so it still begins and commits an empty transaction. After that it shows tabLayout and viewPager and calls buildTabs. Both copies exist for the same reason, which the inline comment gives: without it the pager would show the old pages again at their old places. Having two copies of the same cleanup is the real problem here.

I'll pull the loop into one private helper that returns at once when fragments is null, and call it from both places. That follows the onRefresh form. On the other path, when fragments is null, the only difference is that no empty transaction gets committed, and I expect that to have no visible effect. The comment about stale pages moves onto the helper as its doc comment. I'll import FragmentTransaction instead of spelling out the full package name. Both call sites still clear the pages before buildTabs, so the order stays the same. A test should check that a refresh after the tabs are built leaves no stale child fragments, and that a first build, when fragments is still null, does not crash.